The statistics screens need the standard outright events, with their games, for a league. They need them per group, per player and per team, so that the outrights tab of a team, a player or a group can list them. Today the statistics service has no call for fetching these outrights, so the team's outrights tab cannot be filled from the statistics host. I want the service to fetch standard outrights for a group, a player or a team of a league. Its results and network errors should come back in the same result form as the other statistics calls, so callers can handle them the same way.

The service already wraps each statistics endpoint the same way. It calls the GeoApi method, hands the Retrofit response to ResponseMapper with an integer code, and returns toResult(). Any exception is caught and turned into ErrorState(NetworkException(e)). What it lacks is access to the new standard-outrights endpoint. That endpoint takes a sport and a league as path parameters and an optional groupId, rivalId or playerId as query parameters, and it returns a StandardOutrightResponse. The view model's standardOutrightUseCase for a team is moving to a StandardOutrightUseCase that stores the games, after which the view model reads them back by rival id. That use case probably goes through this service.

The three lookups differ only in which query parameter they fill. So I add one public method per request type, getStandardOutrightByGroup, getStandardOutrightByPlayer and getStandardOutrightByRival, and route all three through one private helper that passes null for the other two ids. This is better than three copies of the try/catch, and better than one public method taking three nullable ids, which would let a caller send none or several. The group id is a Long and the rival and player ids are Strings, which matches the API signature. The try/catch produces either the mapper's result or an ErrorState, so the expression's inferred type is loose. I cast the whole expression to ApiResult<StandardOutrightResponse?> with an unchecked-cast suppression, so callers get a typed result. I pass 11 as the mapper code. What that number means to ResponseMapper is unclear to me, and it still needs a check against the other calls so it does not clash.

A test should pin three things. Each public method should send only its own id and leave the other two query parameters null. A successful response should come back as a ResultSuccess carrying the body. A thrown exception, such as a network failure, should come back as an ErrorState wrapping a NetworkException rather than propagating.